SceneNode's field and accessor names lie about what they hold. "positionX/Y" hold width and height. "scaleY" is really the draw alpha, and "visible" chooses between centered and bottom-left anchoring. Callers and tests read misleadingly. Rename them to width, height, scale, alpha and centered so the API says what it does, with behaviour unchanged.

SceneNode's constructor stores its two float arguments in positionX and positionY. WallpaperRenderer.drawSprite then reads them back as the sprite's width and height. It takes the uniform scale from getScaleX() and uses isVisible() to decide whether the offset marks the middle or the bottom-left corner. The background path passes getScaleY() straight into batch.setColor as the alpha channel. Every scaleY(0) call across BatteryPanel, PulseDot, Dial, BackgroundCycler and the pulse callbacks is really "start transparent", and the comments there ("collapsed vertically") describe something that never happens. I'm doing a straight rename rather than adding new fields next to the old ones, so nothing drifts apart. The defaults of 1 for scale, alpha and tint stay the same.

NodeAccessor reads these package-private fields directly, so it probably needs the same renames. Tween type 5 should keep mapping to the alpha slot. In the accessor test, the test method and its assertions move to setAlpha and getAlpha. It should still show that tween type 5 takes alpha from 0 to 0.25 at the halfway update and lands on 0.5.